After a continue, the test that waits for the player sprite to be drawn again depends on how the draw order happens to be arranged, so it can time out or pass by accident. It should pass whenever sprite 0 is anywhere in the draw order.

Right now the "drawn" wait in ContinueTest checks c.drawOrder with java.util.Arrays.binarySearch for (short) 0, with drawOrder[0] == 0 as a fallback. Binary search only gives a defined answer on a sorted array. drawOrder is a rendering order, probably sorted by depth or position and not by sprite index, so the search can miss a 0 that is really there. The fallback only helps when the player happens to be in the first slot. If the player is drawn but sits somewhere else in an unsorted order where the search misses it, Phone.waitFor never sees the condition and the test times out.

What I want is a plain membership test, so I'll loop over drawOrder and return true on the first entry equal to 0. Sorting a copy first would also work, but it adds work and hides the intent. A linear scan over a short array costs nothing in a polling lambda. Nothing else changes. The findSpritesAt assertion and the walk step that follow stay as they are.